The appointment screens still call the backend over plain HTTP on port 82. The backend now serves these consumer endpoints over HTTPS on port 8443, so listing appointments and refunding meeting, activity or campus bookings should go there. The app should reach every appointment endpoint on the new scheme and port, so that refunds and record lists keep working.

ActivityMyAppointment builds request URLs inline. The paging call (request code 1214) hits selectUserApptRecords. The refund path picks one of three URLs by record.getType(): "MEETINGAPPT" goes to refundMeetingAppt, "ACTIVITYAPPT" goes to refundActivityAppt, and everything else falls through to the campus refund v2. The activity branch uses a different host from the others. I keep that host as it is and change only the scheme and the port, because the host split is probably deliberate. The type dispatch and the parameter names stay the same.

One could pull the base URL into a shared constant, but every other appointment screen hardcodes its own literals too, including the venue and campus detail screens, the booking screen, the space pickers and the meeting-detail fragments. So I update the literals in place, the same way across all of those files. That keeps the host differences visible and the change easy to review. I still need to search for any remaining "http://...:82" strings so none are left behind. A test should check that each of the three refund branches and the list request produce an https URL on port 8443, with the path and host unchanged.